Several job tests each carry their own copy of the same launcher-to-login walkthrough. Each one opens the Mine tab, fills in the installer account and password on the login screen, waits for it to finish, and picks up the new main screen. The copies differ slightly, so any change to the login flow has to be repeated in every test. The tests should share one login path.

In MineJobsTest, mineLoggedIn starts from AppStart.launch(). It clicks the Mine tab (R.string.mainactivity_3), opens LoginActivity and sets ACCOUNT and PASSWORD into etName and etPsw, requesting focus before each. It then clicks btnLogin, uses waitFor until the login activity is finishing, and opens the resulting MainActivity. OrderJobsTest and ShortcutListJobTest each have a private logIn doing the same thing. They differ in how they locate the tab (walking up to a TabView, or using GuestStartTest.tabWithText), how they wait (waitFor, or a 15-second sleep loop that idles the main looper), and whether they assert the started intents. Keeping three copies in sync is the real cost.

I'm replacing all of them with a single LoggedIn.start() that returns the logged-in MainActivity. A shared static helper in a small class fits better than making one test depend on another's private method. mineLoggedIn keeps its own Mine-tab click and its wait for the user to show, since those belong to this test. The LoginActivity import goes away here, and TabView goes away in OrderJobsTest. One thing to check is that the shared helper uses the same credentials as ACCOUNT and PASSWORD, probably the installer account. The existing job tests should still pass unchanged after switching to the helper.